The implementations of ResponseCallback name their methods inconsistently. The same success, error and completion callbacks appear as onSuccess, onEvent, onDataChanged, handleResponse, onFailure, onErrorResponse, onEmpty, onDone, onCancelled and others. Bring every implementation onto one shared set of method names, so callers and readers can rely on a single contract.

ResultCallback11, the search result callback, implements ResponseCallback with onSuccess, onEmpty and onFailure. Other implementers spell the same three slots differently: EndpointResponseCallback uses onCancelled, ForwardingListener uses onEvent, CommandResponseHandler uses handleResponse and an onEvent that takes a ChunkError, and ActionsSheetListener uses onDataChanged. With names this scattered, nobody can tell from a class which method is the response path and which is the error path. Callers such as UriResolver call onSuccess and onFailure directly, so the problem reaches them too.

I am settling on onResponse, onError and onComplete across the interface and every implementer, and changing no method bodies. In this class that means onSuccess becomes onResponse, onFailure becomes onError, and the empty onEmpty becomes onComplete. Every call site has to follow, including UriResolver's cancellation and delivery paths, handleError in EndpointResponseCallback, and ForwardingListener's calls to its delegate. The interface itself and the files I have not updated yet still need checking. A compile across the project is the real test. A small unit test that each path reaches the renamed method would also pin the behaviour down.